The bulletin's spot-map entry opens the map screen through a hard-coded class-name string. A rename or move of that activity would break it silently at runtime. The map screen should be referenced as a real compiled class, so that such a break fails at build time instead.

Today the SpotMapEntry branch of BulletinEntryHandler builds its Intent with setClassName and the string "com.zenvitix.marine.androidapp.activities.map.SpotMapActivity". Nothing checks that string. If the activity's package or name drifts, the tap fails only when a user reaches it. The string form probably existed because SpotMapActivity was not yet compiled with the main sources. The injector comment describes it as "waiting in src/pending/java", and the injector had to cast to BaseMeteoActivity instead of the concrete type. Now SpotMapActivity is moving into the compiled build, and the new SpotClusterRenderer takes it as a constructor type, so the class reference will resolve.

I'll import the class and use Intent(activity, SpotMapActivity::class.java). In ActivityInjector I'll cast to SpotMapActivity and update the comment. The location extras built from entry.coordinate stay as they are. A test should assert that tapping a SpotMapEntry starts an intent whose component is SpotMapActivity and that it carries the coordinate's latitude.